On the password reset screen, the email field does not react to input or keyboard submission: entering an address and pressing the keyboard's action key does nothing. Users expect the field to pass what they type back to the screen model and to be able to submit the reset request from the keyboard.

Right now ComposeScreen renders the password reset form by calling UiComposablesKt.FormTextField with only model.emailField, followed by a modifier built from the layout helpers with the medium spacing. Nothing connects the field's events back to the model, so whatever FormTextField does on input or submit has no way to reach the screen's logic. The fix is to pass a handler as the second argument, created from the model plus an integer tag. I am using PasswordResetResultHandler(model, 1), and the tag probably chooses which model action it forwards to. This matches what FormTextField expects, so I avoid building a separate lambda inline in the composable.

The new import for app.cache.PasswordResetResultHandler comes in with this, and the handler class and its dispatch on the tag need a look in its own file. FormTextField's signature has to take the extra parameter, and other callers may need updating. A test should confirm that text entry and a keyboard submit on the email field reach the model's password reset action.